On the compact info screen, once the old-data warning has appeared for a machine, later closing some other warning still hides the old-data warning for that machine, even when that warning is no longer on screen. Closing should only hide the old-data warning while it is actually shown.

In CtCompactInfoPresenter, oldDataErrorIsShown is only ever set to true, and its doc comment says so outright. It becomes true when updateView decides the data is old and shows the warning. After that it never resets. So if fresher data arrives and the warning is hidden, or the presenter switches to the no-data error, the flag stays true. A later close still acts as if the old-data warning were visible and hides it for this machine. That is wrong.

The fix is to keep the flag in step with what is visible. I reset it in updateView's else branch next to showOldDataError(false). I also reset it in the no-data branch, where showInfoItems(false) and showNoDataError(true) take over the view. I also reword the comment so it describes the flag as "true while shown". A test should show the warning, then deliver fresh data or null data, then close. It should check that the old-data warning is not hidden for the machine.